The generator screen hard-codes the upgrade slot's position (90, 35) to decide when an empty slot gets the "generator upgrade slot" tooltip. That repeats the slot layout the container already defines, so moving the slot would silently break the hint. The GUI should take that position from the container's layout. The energy gauge maths also carries a cast that does nothing, and it should be tidied with no change in behaviour.

Today the foreground tooltip code checks `hovered.xPos == 90 && hovered.yPos == 35` on an empty slot before it shows `tooltip.openmodularturrets.generator_upgrade_slot`. Those literals must match where `GeneratorContainer` places the upgrade slot, and nothing ties the two together. I plan to compare against the container's upgrade coordinates, `GeneratorContainer.UPGRADE_X` and `UPGRADE_Y`. I still need to check that the container exposes them and that they are the values it passes to the slot constructor, as it already does with `FUEL_X` and `FUEL_Y`. Keying the check on the slot's index would also work, but the current check is positional, and reusing the container's constants keeps one source of truth with the least churn. The RF tooltip region and the filled-slot behaviour stay as they are.

In the background, `container.getEnergy()` is a long, so `energy * ENERGY_HEIGHT` already promotes to long and the `(long)` cast is noise. I'll drop it and reword the comment to say the long energy value is the reason. The guard that turns a capacity of 0 into a divisor of 1 stays. A test should pin the gauge at 25 px for 5000 of 10000, check that a capacity of 0 doesn't throw, and check that values near the clamped int maximum don't overflow. It should also show that hovering an empty upgrade slot still brings up the hint.